The annotation-label screen in the marking app does nothing useful today. Opening it shows no labels, and adding or deleting a label in the toolbar or on a row has no effect, because the note presenter's callbacks are empty. The screen should load the teacher's annotation labels from the server. Adding or deleting a label should take effect on the server and then refresh the list. Teachers need these labels while marking. The screen's callbacks should also carry typed data, so a wrong payload is caught at compile time rather than as a runtime cast failure.

Right now NoteActivity implements an interface named `e` whose `onXBind` takes an `a_2` holder and an `Object`. The holder is driven through methods with unclear names, `a` for setting text and `c` for fetching a view. `onDataLoaded(Object)` blindly casts to `List<AnnotationEntity>`, and its own comment admits that anything else throws a ClassCastException. Behind that, the NotePresenterImpl methods `onIndexChanged`, `onTitleChanged` and `onStatusChanged` are empty, so nothing ever reaches `onDataLoaded` and the list stays blank.

I'll fill in the presenter through RequestManager. `onIndexChanged(pageNo)` fetches annotation labels with `pageNo + 1`, because the view counts pages from 0 and the server counts from 1, and it uses a page size of 100. Add and delete then call `onIndexChanged(0)`. Re-fetching the first page is simpler than patching the adapter locally, and it keeps the list matching the server. Each request gets a tag, and `detachView` unsubscribes all three so no callback reaches a dead activity. For the view, I'd rather declare `onDataLoaded(List<AnnotationEntity>)` on AnnotationListView and switch the activity to the generic `OnXBindListener<AnnotationEntity>` with a `RecyclerViewHolder` than keep the Object-typed callbacks and their casts. That way the compiler checks the payload. The binding calls become `setText` and `getView`.

Row delete listeners keep capturing their own entity, so a delete still targets that row's label id and not its position. That matters because the list is reloaded after every change. I still need to check that the caller passes the entity's `labelId` into `onStatusChanged`. A test should confirm three things: the loaded list reaches the adapter, page 0 maps to server page 1, and a successful add or delete triggers a reload of the first page.